The custom AlertDialog.Builder names some setters with an odd "2" suffix: setCancelable2, setCanceledOnTouchOutside2 and setOnDismissListener2. Callers expect the usual dialog builder names. The builder should expose these setters under their plain names so calling code reads naturally and matches familiar dialog APIs.

Right now the Builder has setCancelable2, setCanceledOnTouchOutside2 and setOnDismissListener2. Each one only stores its value (isCancelable, isCanceledOnTouchOutside, dismissListener) and returns the builder for chaining. The "2" suffix is unclear and adds nothing, and the plain names are what anyone would type. I am renaming the three methods in place and leaving their bodies alone. I am not adding the new names as aliases next to the old ones, because keeping both would only carry the confusing names forward.

Every caller has to change at the same time, or the build breaks. DepperActivity chains setCancelable2(false) and setCanceledOnTouchOutside2(false) in its segmentation error dialog. I still need to search the project for any other use of the three old names, especially setOnDismissListener2. Behaviour does not change, so a compile plus a check that the error dialog still cannot be cancelled or dismissed by an outside touch is enough.